When a coroutine calling the payment aggregator data source is cancelled, the cancellation gets swallowed and turned into a `Result.Error`. Callers then handle it as an HTTP failure, and structured concurrency stops working. Cancellation should propagate normally. Real call failures should still come back as `Result.Error`.

Both `getAccessTokenDana` and the payment-URL method wrap the API call in `withContext(ioDispatcher)` and catch every `Throwable`, mapping it through `HttpErrorHandler.toErrorResponse`. `CancellationException` is a `Throwable`, so it is caught too. When the scope is cancelled mid-request, the function returns an error value instead of finishing cancelled. The caller may then show an error or keep running code that should have stopped. The KDoc even promises that any Throwable comes back as `Result.Error`, and that promise is the bug.

I'll keep the broad catch so that every non-cancellation failure behaves as before. In each catch block I'll rethrow first if the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I'll also reword the KDoc to say cancellations are excluded. Splitting into two catch clauses would work as well, but the inline check is smaller and harder to lose in a refactor. A test should cancel the calling job while a fake `api` suspends and assert that cancellation propagates rather than an error being returned. A second test should throw an ordinary exception from the fake and assert it still comes back as `Result.Error`.